On the recharge screen, the user id and auth token we attach to each server call don't seem to reach the backend, so authenticated calls can fail and the app falls back to offline handling. Several other small problems need fixing at the same time:

- If a user has denied SMS permission once, we only show a toast and never ask again, so offline recharge stays unavailable.
- The local SMS transaction log stores the full message, mPIN included.
- A missing retailer flag or a badly formed number in a response can crash the screen.

The goal is for credentials to arrive as headers, the permission to be re-requested, the stored log to have the PIN hidden, and these responses to be handled without crashing.

Every Volley request in this activity overrides getParams to build a Hashtable holding userId and the token from AppUtil. The comments say this is meant to pass the user id and token with the request. In Volley, getParams only feeds a form-encoded body. These requests are probably JSON or GET requests, and those ignore it. If so, the credentials never leave the device, and the server treats the calls as unauthenticated. The sibling activities have the same pattern, and ChoiceBuyNumberActivity's comment already assumes the real credentials travel out of band. I'll switch each override to getHeaders and keep the same map contents. The alternative would be to put the credentials into the JSON body, but that would change the body format the server expects. The headers route matches what the other screens are moving to. Before relying on this, I should confirm the backend reads userId and the token from headers.

The SMS permission helper only shows a toast when shouldShowRequestPermissionRationale is true. After one denial, the app never asks again. I'll keep the toast as the explanation and then call requestPermissions with request code 1, the same call the else branch already makes. onRequestPermissionsResult doesn't need to change. If the user picked "don't ask again", the system call just returns denied, which is acceptable.

For the offline path, the row inserted into SmsTnx currently stores the raw message, which ends with the mPIN. I'll pass the message through AppUtil.hidePin with the argument 2 before inserting it. SmsSender.send must still get the unmasked message, because the gateway at phoneNumber needs the real PIN. The masking only affects our local record, and rowId still ties the delivery callbacks to that row. The exact meaning of the 2 needs checking against the helper's definition. RechargeReversalFragment uses the same value, so the behaviour stays consistent across screens.

Two response handlers are fragile. One calls retailerFlag.equalsIgnoreCase("Y"), which throws if the flag is absent. Flipping it to "Y".equalsIgnoreCase(retailerFlag) treats null as "not a retailer" and skips the store and MRP split. The other handler's try block parses numbers, and a malformed value throws NumberFormatException, which the JSONException catch doesn't cover. I'll widen that catch with a multi-catch so a bad field is logged and skipped instead of crashing the activity. I should also check whether other screens parse these fields the same way.

Tests should pin down the following:
- Each request's getHeaders contains userId and the token, and nothing depends on getParams any more.
- A response missing the retailer flag, or with a non-numeric amount, leaves the activity running.
- Taking the rationale branch results in a permission request.
- After an offline send, the SmsTnx row holds a masked message while SmsSender received the original.